When the search text in the group contacts picker is replaced with longer text that doesn't extend the previous query, for example by pasting over a selection, the list shows too few contacts. Contacts that match the new text are missing. The results should always match the current text against all contacts.

Right now the text listener chooses between two paths based only on length. If searchText is longer than before, it filters the current adapter items again. Otherwise it rebuilds from controlUnitList and restores checked flags from the chips. That shortcut only holds when the new text extends the old one. If a user selects "ab" and pastes "xyz1", the text is longer, but the contacts hidden by "ab" never come back. So the list becomes the intersection of two unrelated queries.

I'll keep the cheap path but add a second condition: the new text must contain the old text. Matching is a case-insensitive substring, so I compare against before.toLowerCase(). searchText is probably already lowercased earlier in the listener, but that needs a look. Every other case falls through to the existing rebuild path, which already handles the checked state. An empty before is contained in anything, so typing the first character still narrows as it does now. A test should type "ab", replace the whole text with a longer unrelated string, and expect every contact matching that string, with the checked flags kept.